The print task code for the P1 printer uses local variable names that hide what the values are. When handling a blank page, the bitmap holders are called `ctBitmap` and `ctLine`. The response parser names its two frame positions `headP1Index` and `headJ1Index`, which read like printer model names. In fact they are the position of an error frame and of a page-progress frame. Similar vague names (`temp`, `n`, `num`) appear in sibling print tasks. The names should say what each value means, so the status-parsing and packet-sending logic is easier to review and maintain. Behaviour must not change.

The P1 task does two things where the names get in the way. For a blank page, it builds a three-level nested list of bytes. The outer list is the whole bitmap and the middle list is one row. It holds a single empty frame from `BitmapFrameEncoder.buildEmptyFrame(printHeight, 0, 0)` with `printHeight` set to 60, and passes the result to `toEncodedImage`. The names `ctBitmap` and `ctLine` don't say which level is which, and "ct" is unclear to me. `bitmapList` and `row` describe the structure: a list of rows, each holding frame byte lists.

In the response reader, `headP1Index` is where `PRINT_ERROR_HEAD` occurs in `responseBytes`, and `headJ1Index` is where `PAGE_NUMBER_HEAD` occurs. The P1/J1 suffixes suggest a device split that isn't what's going on. One branch handles an error frame (bytes 85, 85, -37). The other handles a progress frame (85, 85, -77) that carries the big-endian page counter. I'll call them `errorIndex` and `progressIndex` so each branch's purpose shows at the point of declaration. I'm choosing plain renames over extracting helper methods for error and progress parsing. Extraction would move the `justSentPage` and `printState` side effects and the thrown exceptions around, and I want nothing observable to change here.

The same tidy-up applies in the sibling tasks so the family reads consistently. In the shared base class, `temp` is only an all-zero array compared against the response to count empty replies, so `emptyBytes` fits. In the B16 task, `n = page - lastPage` is the number of steps the printer advanced, so `progress`. In the V6 task, `num` multiplies `packetSize` to compute `dataRemain` and is incremented once per line page, so `packetNumber` describes its role. Each of these is local, so callers are unaffected.

Edge cases are about not altering semantics by accident. Every read and write must move to the new name: the frame-header checks at offsets 0, 1 and 2, and the bounds check `errorIndex + 4 >= responseBytes.length`, which throws 5644. The error-code remapping writes back into `responseBytes` (14 to 13, 15 to 12, 10 to 20). The final `<< 8` shift in the thrown exception also uses the index. On the progress side, that covers the `length >= progressIndex + 6` guard and the two bytes combined into `page`. I still need to check that names like `row`, `errorIndex`, `progressIndex`, `progress` and `packetNumber` aren't already declared in an enclosing scope or as fields in these classes. A clash there would either fail to compile or silently change which value is used.

Nothing else should need to change. These are method locals, no signatures move, and the comments about the big-endian counter and multi-step advancement stay valid as written.

Tests should pin down that behaviour is identical. A blank page (`currentPage.height == marginEnd`) should still produce encoded data with height 60 and width 30, and set `marginStart` to 30. An error frame whose code byte is 14, 15 or 10 should raise a `PrinterException` carrying 13, 12 or 20 shifted left by 8. A truncated error frame should raise 5644. A progress frame with counter bytes 0x01, 0xF0 should be read as 496. For V6, the packet-based `dataRemain` should still step by `packetSize` per page. Existing coverage of these paths, if any, should pass unmodified.